The KDoc comments in the home screen tests start with tracker references such as "Job 21:", "Issue 30:" and "Issue 33:". Those numbers mean nothing to anyone reading the code later, and they will go stale as the tracker changes. The comments should say only what each test checks, so they stay readable without outside context. Test behaviour must not change.

The class comment on HomeScreenTest opens with "Job 21:". Three test comments open with "Issue 30:" or "Issue 33:", including the one on aConfirmedPcSwitchIsNotAppliedAgainByALaterHome. After each prefix the comment already describes the scenario on its own: the rogueone reporting PC, the transmitter popup, the PC-disable popup. So the prefix adds nothing a reader can use. It only points at an outside record that may not be around later. I'll drop each prefix and capitalise the sentence that follows. Everything else in the wording stays as it is, with no rephrasing or other edits.

I considered replacing the numbers with something descriptive, such as a short topic label. But the sentences already say what a label would say. This is comment-only work, so no test assertions, configuration or names change, and no new test is needed. The existing tests should still compile and pass unchanged. Similar prefixes probably appear in other test files too, and I'll need to search the project for the same "Job"/"Issue" pattern so the cleanup is consistent everywhere.